Calling addFincli on a freshly constructed Finmst fails with a NullPointerException, because its finclis list stays null until setFinclis is called or JPA loads the entity. The same holds for the other entities' one-to-many lists. New instances should accept children straight away, with the documentation updated to match.

In Finmst the finclis field is a mappedBy one-to-many with no initializer. addFincli goes through getFinclis().add, so on any instance built with new it dereferences null. The Javadoc even warns that the list is null until setFinclis runs. Only Fincli.finmst is persisted, so the list matters only for keeping the in-memory graph consistent, but the crash still blocks building entities before saving them.

I'll give the field an empty ArrayList at declaration rather than null-checking inside addFincli. That fixes every access path, including getFinclis, and the provider can still replace the collection when it loads the entity. I'll rewrite the comment to say the list starts empty. The same null-list pattern appears in Finccl, Fintra, Fintcl, Finhol, Fingcl, Fincom, Finpai, Finufe, Fintdo and Fintve, so they get the same treatment. A test should create a Finmst with new, call addFincli, and check that the list holds the child and that the child's finmst points back.